Pages that open H5 rule and policy screens, such as the auction rule and recharge policy, build their URLs through a builder whose methods have unclear one-letter names. Call sites are hard to read and review. Every caller should use descriptive method names, and the URLs they produce must stay the same.

In this deposit screen, two click branches build a link from the stored "appHtmlUrl". One adds "autumnRule" and the other adds "rechargePolicy", and both go through WebPageUrlBuilder.c. The page is only opened when the stored value is non-empty. The name c says nothing about what it does. The same problem runs through many screens, and the group catalogue also uses b for query parameters such as meetingId, specialId and isOnline. I want to rename the methods on the builder itself, not wrap them in helpers at each call site. A rename keeps one meaningful API and avoids a second layer on top of it.

The renamed methods must keep exactly the current behaviour, so I should read the builder body to confirm that nothing else changes. Every caller has to move in the same step, or the build breaks. That includes the dialog that skips the empty check. A test should pin the string toString() returns for a base URL plus "rechargePolicy", and for the catalogue's parameter list.